When a parent or guardian edits their profile and saves, then leaves the profile screen before the save has answered, the change is lost. The stored user data never picks up the new guardian name. What is wanted is for a save that has already been sent to still update the stored profile once its reply arrives, even after the screen is gone. Users should not lose edits just because they navigated away quickly.

Today the profile save seems to write the backend's reply into the "DataUser" preferences only while ProfilActivity is still alive. Probably the callback is tied to the activity's lifecycle, or it checks whether the activity is finishing and drops the reply. So pausing, stopping and destroying the screen before the answer comes means the stored "data" JSON never gets the new parent_name. The other screens are being adjusted the opposite way: once a chat or ticket screen is finished, its stray "Connection time out" dialog must no longer show. So the fix here should keep the two concerns apart. The persistence step has to run regardless of the activity. Anything that touches views or shows dialogs should still be skipped once the activity is destroyed, or it would crash or pop up over another screen.

I'll pin this down with a Robolectric test. It signs in, opens the profile through an ActivityController, taps edit on the first tab and enters "Sri Santoso" as nama_wali. It presses the positive button, then immediately runs pause, stop and destroy. Finally it waits until the stored DataUser data contains the new name.